On the split-order screen, a line that is checked and then has its split quantity cleared can no longer be unchecked. Tapping the checkbox only shows the "请先填写拆分数量" toast. Unchecking should always work, and only checking should require a quantity, so users aren't stuck with an unwanted selection.

Right now the iv_check child-click listener blocks any toggle when item.mSplitQuantity is blank. It shows the toast and leaves item.ischeck unchanged. Clearing the quantity deliberately leaves the line checked, so a user who checks a line and then empties its quantity ends up with a checked line they cannot uncheck. The guard exists because checked lines carry their quantity into the request. That concern only applies when moving into the checked state, not out of it.

So I'm narrowing the condition to block only when the line is currently unchecked and the quantity is blank. The alternative is auto-unchecking when the quantity is cleared, but that changes the documented behaviour of the quantity field. I'll leave that as it is and update the comment to match. A test should check three things. A blank-quantity unchecked line still toasts and stays unchecked. A blank-quantity checked line toggles off. A line with a quantity toggles both ways.